When opening the colour chooser fails while reading widget info, the widget stays stuck ignoring its own deactivation afterwards. Live changes from the chooser should also store the chosen reference and report the colour as one step, so listeners always read a matching reference.

Before the widget info is read, the open path probably sets ignoreDeactivate so the popup does not close the widget. If that read throws, the code logs the failure and returns early, and the flag is never cleared. Every later deactivation is then ignored. I will clear the flag in that catch, just before the return. I still need to check that no other early return leaves it set.

The chooser's colour listener first assigns reference and then calls onNewColor with the colour, masked to 0xFFFFFF when alpha is off. It works only because the two statements happen to sit in that order. I want one helper, applyReference, that takes the colour and the reference, stores the reference and then tells the listener. Other paths can probably reuse it, and the ordering lives in one place. The disposed-widget guard stays where it is. A test should show that a listener reading getSelectedReference during its callback sees the new reference, and that after a failed open the widget reacts to deactivation again.